SenderDetails.equals, like the equals methods in sibling model classes, compares its Cnic and Msisdn fields with bzt.IconCompatParcelizer, a helper whose name says nothing. Equality checks should read as the null-safe comparison they are, so the model classes are easy to maintain and review.

SenderDetails.equals first checks that the other object is a SenderDetails. It then returns true only when both Cnic and Msisdn match, comparing each pair through bzt.IconCompatParcelizer with Object casts. The helper works, but its name gives no hint that it is a null-safe equality check. The same name is also used elsewhere for a non-null argument check, as in ZenvonixResponseModel's constructor, which makes the overload harder to read. I will call Kotlin's Intrinsics.areEqual instead, since it states the intent plainly, and import kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects.equals, to stay consistent with the other model classes that move to Intrinsics in the same pass.

Behaviour should stay the same, including when either field is null. Any unit test should still show three things: two instances with equal Cnic and Msisdn are equal, a mismatch in either field makes them unequal, and null fields compare the same way as before.